When a download is still in progress, tapping its file row plays the partially written file on disk as if it were a finished save. Playback breaks or stops early because the file is incomplete. A file that is not complete yet should play from the engine's stream, by HTTP or the content URI depending on the chosen playback method. Once the file is complete, it should play from the saved file, the same as today.

Right now PlayTargets.forFile treats any file with a uri as saved. It builds the provider's file URI from that uri, or passes the document URI through, and ErrorFormatter.savedFile returns the first file whose index matches and whose uri is non-null. A download writes to its target path from the start, so the uri is set long before the bytes are there. That is why a running download gets sent to the player as a truncated file. The fix is to require isComplete() in both places. Then an incomplete file drops through to the not-saved branch, which already produces the engine stream. Checking completion where the uri is read keeps every caller consistent. The alternative is to defer setting the uri until the file finishes, but that would probably disturb whatever shows the save location during the download.

The test needs to cover the whole lifecycle. It starts an entry whose saved files point under Downloads/Webtor, using a progress value I expect to be below complete. With PlaybackMethod.HTTP, the tap should launch a loopback http URL. With CONTENT_URI, it should launch the provider's stream URI for that engine id and index. Then it syncs the session until the file reports complete, taps again, and expects the content file URI. That confirms the saved path is still used once the file really is finished.